The view-binding classes for several dialogs and bottom sheets look up their child views through `R.IdResources` rather than the standard `R.id` resource IDs. They should use `R.id` so the bindings resolve the IDs the layouts actually declare and the module builds and binds as expected.

Each binding's `bind` method walks its fields in order inside a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks to the throw on the first null, so the exception names that ID. Every lookup today reads from `R.IdResources`, which is an unusual name and not the standard nested class for view IDs. `R.id` is where the layout IDs should be found. I'm changing only the reference, to `R.id.btnClose`, `R.id.topLine` and so on. The lookup order, view types and break-out logic stay as they are. That way the first-missing-view reporting keeps working, and so does the nested bind for includes like `llShowEvents`.

The same pattern appears in many binding classes, so I need to sweep the whole module rather than fix one file. Afterwards I should check that no `IdResources` references remain anywhere. A test should bind each layout and check two things. A complete layout should give non-null fields. A layout missing one view should throw with that view's resource name.